When a class album is posted in the afternoon, its detail page shows the wrong creation time: the hour probably comes out on a 12-hour clock with no AM/PM, so a post from 13:24 looks as if it came from 1:24. The time should read as a 24-hour "date HH:mm:ss" string so that teachers see when an album was actually posted.

Today the album detail test stamps the album with System.currentTimeMillis() and never checks the time text in class_album_created_time. A morning run would pass even with a 12-hour pattern, so the hour bug slips through. The cause is probably an "hh" pattern in the date formatting that the detail screen uses, which needs to become "HH". I expect that formatting is shared, because the album detail and recent-visitor rows in the other app show the same kind of time. I should check every caller rather than patch one screen, which is why the visitor test also pins timeTxt and time_text.

For the test I want a fixed time that separates the two clocks. I'll use 13:24:05, which shows 01 with hh but 13 with HH, and a seconds value of 05 to check zero-padding. I'll place it on yesterday's date so that it is deterministic and avoids any same-day wording the screen might use. I'll build the epoch millis through ZoneId.systemDefault() so the expected string, LocalDate.now().minusDays(1) + " 13:24:05", matches what the formatter renders in the local zone.